The null-parameter checks across the app call an unclear helper, `ee.n_2.g`, instead of the standard Kotlin runtime check. This makes the code hard to read and maintain. Every such check should use the standard, recognisable Kotlin null-check, and behaviour should stay the same.

In `FlashPlaybackErrorListener.onError`, the fragment reference goes through `ee.n_2.g(fragment, "this$0")` before `showToast` reports the what and extra codes. The name `ee.n_2.g` tells a reader nothing, but the call is probably a null-parameter assertion. Its two arguments are a value and a label, the same shape as Kotlin's `Intrinsics.checkNotNullParameter`. I'll switch to `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. The label "this$0" and the rest of the method stay as they are, and `onError` still returns false so the completion listener runs afterwards.

The same pattern runs through many other classes, so this has to be a sweep. Several consumers also cast to `pd.s_2`, which probably has to become `kotlin.Unit` in the same pass. A few files import `intrinsics.n_2` rather than `ee.n_2`, and those need the same treatment. Once no caller is left, I still need to check whether the old helper classes can go. For tests, a null fragment should still fail fast with the "this$0" label, and the error path should still show the toast and return false.